The search screens are full of bare numbers, such as 8 and 0 for list visibility and 4096 and 4097 for which word list is showing. They only make sense with a comment nearby, and the message handlers repeat the list-type values by hand, so they could drift from the activities. The code should read clearly with named values, and behaviour should not change at all.

In SearchActivity, historyType (0x1000) and hotType (0x1001) are private instance fields. showWordList uses them to pick a row layout: historyType gets the history layout, and any other value gets the hot-word layout. Because the fields are private, SearchMessageHandler cannot refer to them and passes 4097 to showWordListFor directly. That matches hotType only by coincidence of value. The hotwords list is hidden with setVisibility(8) and shown with setVisibility(0), and a comment is needed to say what those numbers mean. RealSearchActivity has the same pattern: its historyType and hotwordType are private, and ShowKeywordsClickListener and RealSearchHandler hardcode 4096 and 4097.

I'll make the tags public static final so the handlers and listeners can name them. I'll use View.GONE and View.VISIBLE for visibility, and the comment that only decoded the numbers can go. An enum would read better, but it would change the signatures of showWordList and showWords and every caller. Keeping int with the same values changes nothing at runtime. While I'm at it, SearchKeyListener and SearchView have the same kind of literals (action 1, the "input_method" string, flag 2), so I'll name those too. A test should pin down three things: message 55 still produces the hot-word layout, the list starts GONE, and it becomes VISIBLE once words are shown.